Several parameter names in the payment networking code do not match what they carry. Product lookups name their IDs `gameIds`, the unfinished-order query calls the open ID `user`, and the chunked product query passes a client ID under the name `region`. Callers are misled. The names should describe the real values so the API reads correctly.

Right now `IAPNet.Products.query` and `queryBatch` take an array called `gameIds`, but it is joined and sent as the `product_ids` query parameter, so the values are product IDs. `queryUnfinished` takes `user` and sends it as `open_id`. In the helper `queryProducts`, the second argument is named `region`, but it goes straight into `queryBatch`'s `clientId` slot. None of this is a behaviour bug. The names just misdescribe the data, and that invites wrong arguments later. I'll rename them to `productIds`, `openId` and `clientId`. The request paths, query keys and values stay as they are, so nothing sent over the wire changes.

Because `queryProducts` calls `queryBatch` with the named argument `gameIds =`, that call site has to change along with the rename, or it won't compile. Any other caller using named arguments probably needs the same fix, and I'll grep for them. A test can check that a batch query still emits `product_ids` as a comma-joined list and `client_id`, and that more than 100 IDs still split into chunks of 100.